The wheel adapter for dates, like several other classes, raises IDE and lint warnings for redundant casts. Other classes have unused locals and imports, a pointless assignment and stray double semicolons. I want these warnings gone without changing how anything behaves, so real warnings are easier to see.

In the date adapter, the constructor casts the result of DateHelper.daysBetween(minDate, maxDate) to int before storing it in count. Item text is built with format.format(...), which returns a String, and that String is cast to CharSequence. The String cast does nothing, because a String already is a CharSequence. The int cast is redundant only if daysBetween already returns an int. That is probably so, since the warning flags it, but I need to check its declared return type. If it returns a long, dropping the cast will not compile, and I should keep the cast.

I am only removing noise here. I am not changing the logic. The day count and the text for each index should come out the same. The same goes for the related cleanups: the redundant null assignment in ObjectHelper, the unused Rect import and local in ColorMatrixBitmap, and the doubled semicolons in QRootBuilder. A test only needs to confirm that the adapter's item count and formatted labels for a fixed min/max range stay the same.